In the detail screen's JavaScript bridge, several callbacks that the page triggers each create a main-thread Handler in a local variable named `handler_2`. These are the three keyword taps, the abstract PDF link, and the memo button. The name suggests there is a first handler or some pairing, but each method only has the one. That makes the code harder to read and invites confusion when someone edits these methods. I want the local named plainly and consistently across these callbacks. Behaviour must stay exactly the same.

Each of `KeyWord_1`, `KeyWord_2`, `KeyWord_3`, `pushLink_URL` and `MemoIntent` is annotated `@JavascriptInterface`. Each builds a `Handler` on `Looper.getMainLooper()` and posts a `Runnable` to it. Inside, the runnable reads `mDetailDataArray.get(mPageIndex)` and starts an activity: `SearchSubListExpandAnimeActivity` for the keywords and `MemoEditActivity` for the memo. The handler is always stored in a local called `handler_2`, and nothing in these methods is ever called `handler` or `handler_1`. The "_2" suffix is probably left over from copy and paste, and it makes a reader look for a second handler that isn't there.

The fix is to rename the local to `handler` in each of these five methods, at both the declaration and the `post` call. I considered lifting the handler to a single shared field on the bridge object, since all five build the same main-looper handler. That would be a structural change, though, and it would touch lifecycle and construction code I haven't checked. I also considered going further and using `runOnUiThread`. That is a different dispatch path: it runs immediately when already on the UI thread, instead of always posting. Bridge calls arrive off the main thread, so it would probably behave the same in practice, but a rename should not change semantics. Keeping the local variable and only changing its name guarantees identical behaviour.

The main risk is shadowing or a name clash. Each local lives in its own method scope, and the anonymous `Runnable` bodies don't mention any `handler` identifier. If the enclosing activity or bridge class has a field named `handler`, the new local will shadow it inside these methods. That is harmless here because the methods only use the local. I should still search the file for a field called `handler` so the shadowing doesn't surprise a later reader. Other bridge methods in the same file may still use `handler_2`, so I'll look for any remaining occurrences and decide whether they belong to this cleanup.

No new test is needed beyond confirming the project compiles. Manually, each of the five JavaScript calls should still open the expected activity on the main thread, using data for the current `mPageIndex`.